In the network repositories and error mappers, Gson's JsonSyntaxException is imported under the alias t_2. Every `when` branch that maps parse failures to the server-data-error exception therefore reads `is t_2`, which says nothing about what it catches. Readers have to go back to the imports to learn that it means a Gson syntax failure. The import and every branch should use the real class name, so the error mapping reads plainly. Behaviour must stay exactly the same, including which exception each error maps to.

In this repository, each error handler is a `when` over the thrown value. It maps timeouts and IO failures to ClientException, and maps JSONException together with `t_2` to NetworkException(serverDataError). In one handler near the end of the file, the two are split instead, each mapping to ServerException(messages.serverDataError). `t_2` is only an import alias for com.google.gson.JsonSyntaxException. Nothing in these lines needs an alias: no other JsonSyntaxException is imported here, so the plain name does not clash with anything. The name is unclear and it hides intent, so I drop the alias and use JsonSyntaxException directly.

I could leave the import alone and only rename the branches, or pick a more descriptive alias such as GsonSyntaxException. That keeps an extra indirection for no gain. The plain import is the simplest choice and it matches how every other exception in these `when` blocks is named. The `is` checks go against the same class, so the branch order and the type tests do not change. IOException branches still come before the JSON ones, and every branch keeps the exception it already returns. Only the spelling changes.

The same aliased import appears in many sibling handlers: LoginRepository and its handler classes, LesseeErrorHandler, LoginErrorHandler2, NetworkErrorMapper, NetworkErrorMapperAlt, ErrorMapper and UserDataCache. All of them change together. If any file keeps `t_2` in a branch after its import changes, it fails to compile, so I will search the whole project for `t_2` before finishing. I need no new test beyond a compile. An existing mapping test, if there is one, should still show that a JsonSyntaxException maps to the server-data-error exception.